BurnOptionsDialog takes a parameter named eventBusService, but it is typed as AttachmentRepository, which is not an event bus. Callers cannot pass the project's event bus service without a type mismatch. The dialog should accept the app's event bus type, as its neighbouring classes do.

The constructor of BurnOptionsDialog takes an Activity, an eventBusService typed as app.services.AttachmentRepository, and a MessageBurner. The parameter name says event bus, but the type is an attachment repository. Other classes in the same refactor already take eventBusService as app.events.EventBusService: SingleConversationActivityViewModel, AppSettingsRepository, ForwardContactSelectorActivityViewModel and MessageRepository. The dialog is the one left with the wrong type. I am changing the import to app.events.EventBusService and retyping the parameter. I am not renaming the parameter to match the old type, because its name already states what it is meant to be.

Any code in the dialog that calls methods on this parameter still needs a look. If it relies on AttachmentRepository members, it has to move to the EventBusService API. That API probably uses post, as the forward view model now does. Every caller that constructs BurnOptionsDialog also has to pass an EventBusService, and I need to find those call sites, including any DI wiring. A test should build the dialog with an EventBusService and check that choosing a burn option posts through that service.